The click listener for news descriptions names its NewsAdapter field and constructor parameter "presenter", but the object it holds is an adapter, not a presenter. This misleads readers about the architecture. The field should carry a name that matches its type and role.

NewsDescriptionClickListener stores a NewsAdapter in a public final field called presenter. It takes the same name as a constructor parameter. In onClick it reads presenter.listener, casts it to DashboardCallbackImpl and takes that callback's fragment, which supplies userInfo for looking up the NewsItem at the stored position. The name is the whole problem. Nothing here acts as a presenter, so anyone reading onClick has to check the type to know what presenter.listener really refers to. I am renaming the field and parameter to adapter. The assignment and the single read in onClick follow the new name, and no behaviour changes.

Because the field is public and final, other code may read listener.presenter directly, most likely wherever the adapter builds this listener. Those places probably need updating too, so I will search for every use before building. A compile is the real check here. A small test that the listener built with a given adapter exposes that same instance under adapter, along with the position, would lock in the rename.